In the camera menu set up in UserInfoSettingView, the take-photo and pick-from-album buttons are held in variables called button1 and button2, and the names say nothing about which button is which. They should be named after what each button does, so the menu code reads clearly and behaviour stays exactly the same.

createCameraMenuView inflates the poco_takephoto_menu_layout menu and looks up three buttons: poco_photo_from_camera, poco_photo_from_album and poco_menu_cancel. Each gets this view as its click listener, and the inflated view is returned. The cancel button already has a meaningful local name. The other two are button1 and button2, so a reader has to look back at the resource IDs to tell which is the camera and which is the album. The same kind of cleanup is going on elsewhere, where a boolean named b that holds the JPEG check is being renamed to isJpg.

I'll rename them to cameraButton and albumButton to match cancel. Both are locals used only inside this method, so nothing outside it needs to change. Click handling probably branches on the view ID rather than on these variables, but I still need to check that. No test is needed beyond confirming that both buttons still reach the listener.